When someone opens their profile and has not picked a period, the filter button shows the current year, even though nothing has been filtered yet. The label should say "All Periods" until a period is chosen. Sending a recognition should also show a clear success message, "Your recognition has been sent.", so users know it went through.

Today ItemProfileFilterViewModel starts `year` at `DateTime.now().year`, and `filterTitle` starts from that value, so the profile button reads a year before anything has been picked. I'm making `year` nullable and starting it at null. The title then falls back to the localized "All Periods" whenever no year is set. `updateFilter` still keeps the previous year when it is passed null. A quarter with no year is the edge case, and it also shows "All Periods". I could keep the year default and only change the label text, but then the title and the filter state would disagree, so I'm clearing the state itself. Anything that reads `year` probably needs a check that it handles null.

For the tests, the profile-filter test has to find and tap "All Periods" instead of "2026" before choosing "Q1 2025". The recognition flow needs its own success message, so SuccessDialog gets a recognition-sent type. The test should assert the dialog's `R.id.message` text before dismissing it. I'll also make the placement test check that the menu shows the newly chosen position before it opens the profile.